When the server refuses a request on the order statistics screen, the settlement lists (waiting and settled) or the service project list, the user sees the server's message toasted twice. The message should appear exactly once per failed request. The existing recovery behaviour must stay as it is: refresh spinners stop, and a failed "load more" returns its page so the next attempt asks for it again.

In OrderStatisticsActivity, showError matches the error string against a list of request codes: getLogStatisticsInfo, getMonthStatisticsInfo, getLogStatisticsTotal and getLogInfoList. It returns early if none match. For getLogStatisticsTotal and getLogInfoList it stops the matching swipe refresh, and on a load-more failure it steps the page back and calls loadMoreFail. For any matched code it then strips the code and toasts whatever text follows. The server's message is probably now shown earlier in the error path, before it reaches the view, so this toast duplicates it. I still need to confirm where that happens. The same strip-and-toast pattern sits in AlreadySettlementFragment, WaitSettlementFragment and ServiceProjectActivity, so all four change together, and each drops its ToastUtils import.

I am removing the view-side toast rather than keeping it behind some flag, because a single place showing the message is simpler than several screens each parsing it. Once the toast is gone, the code list only exists to drive it. I can turn showError into a plain `when` on startsWith. The two statistics codes with no UI cleanup then simply fall through, and an unknown code also does nothing, just as the early return did. A test should cover a refused getLogInfoList load-more. It should check that logPage is decremented, loadMoreFail is called, swipe_log stops refreshing, and only one toast appears overall. It should also check that an error with no server text shows no toast from the view.